On the narrow level-selection list (a 128×160 screen), the yellow selection arrows do not follow the level the player moves to. After pressing down twice, GameUtil.level is 2, but the arrows stay on the row they started on. The player cannot see which level will start. The arrows should sit on the chosen level's row, and a regression test should guard this.

The menu's render code places both selection arrows from scrollY: the column is scrollY / 5 and the row is scrollY % 5, each row fontHeight apart. Input on this screen changes level, and level is what the game starts from. scrollY is probably an unrelated shared field, since it also indexes offsets elsewhere. So the arrows don't track the cursor. The fix is to compute both arrow positions from level, keeping the same column and row formula, and to update the comment to match. I could instead keep scrollY in sync with level on every key press, but that couples two fields and risks breaking whatever else reads scrollY.

The test should drive the real screen. On a 128×160 suite it opens mode select and presses FIRE to reach screen -9. It renders a frame and finds the first row that holds a pure yellow (0xFFFF00) pixel, which is the arrows' top. After two DOWN presses it checks that level is 2 and that the arrows moved down by exactly 2 × fontHeight. Staying within the first column keeps the check to a single axis. Scanning for yellow assumes nothing else on that screen is drawn in 0xFFFF00, which probably holds but is worth a look.